Several boolean fields have names that hide what they do. Laser's `active` only records that a beam has already hit the boss. EnemySprite's `hitSoundPlayed` and Snowman's `range` both record that the one-time walking voice has played. Rename them so their purpose is readable.

In Laser, `active` starts false. Nothing in the class's own logic uses it. Turret reads it before calling `model.boss.isHitBy(laser)` and sets it after `fireAt(..., -3)`, so each beam damages the boss at most once. The name suggests the beam is alive, which is misleading next to the frame and tick lifetime. I'll rename it `bossHit` and update the class comment to match. Turret's check, its assignment and its comment change in step.

The enemy flags have the same problem. EnemySprite's `hitSoundPlayed` actually guards the walking voice, sounds 27–30, which plays once when x drops below 420. BossSprite presets it to true to silence that voice. Snowman's `range` does the same job at x < 400. Naming both `voicePlayed` makes them consistent, and the Snowman check can read `!voicePlayed`. This is a pure rename with no change in behaviour. Still, the rest of the project needs a search for any other reads of these fields. Tests should show that a boss still takes one hit per beam and that each voice plays once, with the boss never voiced.